On the under-filter home fragment, switching between categories whose keys overlap as substrings does not reload the latest browse list. For example, going from a parent category to one of its children, or back, keeps stale results. Any real change in the selected category should trigger a reload.

Today `cateChanged` treats the category as changed only when `pgCateKey` is non-empty and `lastPgCateKey` does not contain it. On top of that, either `pgCateKey` must not contain `lastPgCateKey` or the last key must be empty. This substring test means that when one key is a prefix or fragment of the other, the reload is skipped even though the selection differs. Keys like a parent and a child path are probably built this way. Moving in either direction along that relation counts as "unchanged".

The intent in the comment is simply "the selected category changed". So I compare the two keys for exact equality with `TextUtils.equals`, which also handles a null `lastPgCateKey` without a crash. I keep the non-empty guard on `pgCateKey`. An empty current key still never counts as a category change, which matches the current handling where the key is reset to "". Price handling and the stored baselines stay as they are. A test should check three cases: a switch between nested keys like "a" and "a,b" in both directions reloads, the same key does not reload, and an empty key does not reload.